When the share image is built from a photo that is wider than the 870x1040 share image but narrower than the progress card, the photo comes out squeezed sideways instead of keeping its proportions. For example, a square photo on a 400x300 card gets distorted in the shared picture. The shared image should keep the photo's real shape and crop whatever does not fit, as the on-screen card already does. Users should not post distorted photos.

In prepareImages, a photo whose aspect is wider than the card's shrinks both mainCardHeight and sharingImageHeight to the photo's aspect. Any other photo leaves both sizes alone, so the share canvas stays 870x1040. In drawBitmaps, one branch crops the photo top and bottom with a source rect. The else branch draws the whole photo into the canvas with a null source rect. Its comment says this is fine because prepareImages already reshaped the canvas to the photo's aspect. That is true for the card but not for the share canvas. A photo with an aspect between 870/1040 and the card's aspect reaches the else branch on a canvas that was never reshaped, so it gets stretched.

I could reshape the share canvas in prepareImages for that range too. But the share output is meant to be 870x1040, and an existing test checks exactly that size. So I'll make the else branch crop the sides. paddingX is half of the photo width minus the width that matches the canvas aspect, and the source rect runs from paddingX to width minus paddingX at full height. When the canvas already matches the photo, paddingX comes out at about zero, so the card loses only integer rounding. Both comments need rewording to describe this.

The test should use a 400x300 card and a 1000x1000 photo with a 100-pixel green strip down its left edge. The share image must stay 1040 tall. With stretching, the strip would reach about x = 87. With side cropping, it should end near x = 19, so the pixel at (40, 400) must be red. This needs native graphics mode in Robolectric.